ArchItem works out an image's size in tiles by dividing the bitmap's width and height by a literal 32. The project should use one shared tile-size value here, so the tile grid is defined in a single place and this view stays consistent with the rest of the app if the tile size is ever changed.

Right now ArchItem takes the decoded bitmap, divides its width and height by a hard-coded 32 to get w and h in tiles, and then sets LinearLayout.LayoutParams to w*zoom by h*zoom. The number 32 is a magic constant that duplicates what the project probably keeps as a shared value. I plan to import TILE_SIZE from com.dalrodor.wyvern and divide by it instead of writing the literal. Whether that top-level constant already exists, and what it is set to, still needs a look. Leaving a local constant in this class would only move the duplication around.

As long as TILE_SIZE stays 32, behaviour does not change. Integer division still rounds down, so a bitmap whose size is not a whole number of tiles gets the same truncated layout as today. The comment about 32-pixel tiles stays accurate. A test could check that a 64×96 bitmap at a given zoom produces layout params of 2*zoom by 3*zoom.